The cover-art callback in MediaPlayerActivity keeps a temporary Bitmap local only to pass it straight on, and the file still imports android.graphics.Bitmap just for that one use. The wanted outcome is a tidier callback and no unneeded import, with the reflected cover shown exactly as before.

Right now the ViewTarget wrapped around mAudioCoverView runs onResourceReady by taking the bitmap out of the GlideBitmapDrawable, passing it through ImageUtils.applyReflection, storing the result in a local named btmp, and then giving it to view.setImageBitmap. That local is the only thing in the file that still needs the android.graphics.Bitmap import, so the import exists only to declare a variable nobody else reads.

I'll pass the applyReflection result directly into setImageBitmap and delete the import. The call order stays the same and null handling doesn't change. The one thing to verify is that Bitmap isn't used anywhere else in the file, because otherwise removing the import breaks the build. That check belongs to compilation, so no new test is needed. A quick manual check that the reflected cover still shows up is enough, since the behavior stays the same.